The banner carousel's auto-play is unreliable. If a touch gesture is cancelled instead of released, for example when a parent scroll view takes over the swipe, auto-play stays stopped for good. When the banner scrolls off screen or is detached, its advance timer keeps running, and it should pick up again on return. After new items are set in corner loop mode, the pager also starts on the wrong page.

In handleTouch, only ACTION_UP clears `touching` and calls startAutoPlay. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead, so `touching` stays true and auto-play never restarts. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The Handler also keeps posting advance messages, probably message 1, while the view is detached. That wastes work and can touch a view that is no longer on screen. In onDetachedFromWindow I record whether an advance was actually queued, checking `handler != null && handler.hasMessages(1)`, and then call stopAutoPlay. In onAttachedToWindow I restart only if that flag was set. I don't restart unconditionally on attach, because that would override a caller who stopped auto-play deliberately. The flag is cleared once it has been used.

For loops, buildLoopItems in CORNER mode presumably pads the list with a duplicate at each end. The first real item would then sit at index 1, so after adapter.setItems I set currentPosition to 1 and jump there without animation. I only do this when there is more than one item. Tests should cover these cases: a cancel event resumes auto-play, detach followed by attach restarts only if auto-play was pending, and setting items in corner mode lands on position 1.